Several UI classes pass raw numbers as the unit argument to TextView.setTextSize: 2 for scaled pixels, 0 for pixels. The favorite row buttons, the amount field watcher and the text-shrinking helper all do this. A reader has to know the numeric codes to tell which unit is meant, and one spot needs a comment to explain it. The calls should name their units so the intent is clear, and text sizes must not change.

In FavoriteViewHolder, when the small-width layout is applied, each of the three buttons gets its width from transaction_history_button_width_small. Each also gets setTextSize(2, 11.0F), where 2 means scaled pixels. AmountTextWatcher does the same with 36.5F on the edit text when it restores the pending text. TextShrinkRunnable calls setTextSize(0, textSize - 1.0F) with a "Unit 0 is pixels" comment. The numbers work, but they are magic values. The comment shows that readers already stumble over them. I will swap the literals for the framework's own TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX constants rather than adding private constants of my own. The framework names are the ones Android developers recognise, and they stay consistent across files.

Each of these files then needs the android.util.TypedValue import. The pixel comment can go because the constant explains itself. The mapping matters. The shrink loop must stay in pixels, because getTextSize returns pixels and reusing that value as sp would grow the text on scaled displays. The 11 and 36.5 sizes must stay sp. Other setTextSize calls across the project probably need the same check. A test could confirm that the button and amount text sizes match the sp values and that the shrink step lowers the pixel size by one.